In the Retrofit API interface, several endpoint methods name their parameters in a confusing way: capitalised `Data` for request bodies, and `Uri` for a parameter that is really a plain URL string. This reads like type names and breaks Kotlin naming conventions. The parameters should get clear lowerCamelCase names so the interface is easier to read and maintain. Endpoints and request behaviour must not change.

The interface declares `certificatePhoto`, `photoRepair`, `photoColoring` and `uploadOppoData` with a `@Body` parameter called `Data`. `uploadViVoData` takes `@Url Uri: String` plus `@Body Data`. Retrofit binds parameters by annotation and position, not by Kotlin name. So renaming them to `data` and `url` leaves the requests unchanged: same paths, same bodies, and the dynamic URL for the vivo upload still comes from the `@Url` argument. I pick `url` over `uri` because the value is a `String` passed to `@Url`, and `Uri` also collides visually with Android's `Uri` class. The return types and the other methods, such as `downloadFile`, already use `url` and stay as they are.

The one real risk is callers that use named arguments, for example `uploadViVoData(Uri = ..., Data = ...)`. Those would stop compiling, so I still need to look over the call sites. Nearby call code, such as the vivo block in `MainActivity`, gets similar local-variable renames in the same spirit. There is no runtime behaviour to test. A successful build, plus a quick check that the vivo upload still hits the passed URL, is enough.